In the submission file list, adding files loses the selection the user already has. After a new file is added, the row that was selected either gets deselected or ends up on a different file. Clearing the list or swapping in another set of files also reports an index range one row past the end of the list, and it reports a change even when the list was already empty. The list should report exactly the rows that were added or removed, so that rows already listed keep their selection when files are added.

Today `removeAllElements` clears `pFileRecords` and then fires `fireIntervalRemoved(this,0,size)` with the old size. The replacement path in the model-update method does the same with `getSize()`. Swing treats both interval bounds as inclusive, so these events name one row too many. They also fire for an empty list, where the range is 0 to 0 and no rows exist. The two submission-check add methods fire `fireIntervalAdded(this,0,getSize())` after adding. That tells the `JList` every row is new and overstates the end index as well. The selection model shifts existing selected indices on an insert, so after an "everything added" event the old selection no longer points at the same record.

To fix the removals I fire only when the old size is above zero, and I end the range at size minus one. The replacement path gets the same guard for both its remove and its add event. The add methods are harder. `addElementWithSubmissionCheck` may add several records, and each lands at its own sorted position, so the new rows are not one contiguous block. I take a copy of `pFileRecords` before the add. Then I walk the result in index order and fire a single-row `fireIntervalAdded(this,i,i)` for each record the copy does not contain. Going in ascending order matters: each event's index is already correct given the rows announced before it, so the selection model shifts existing selections correctly. I rely on `copy()` and `contains()` on `FileRecordVector`, and I still need to check that `contains` compares the way I expect, probably by identity or equality of the record objects. The same bad end index shows up in `DirListModel`'s refresh, so that file needs the same guard.

A test should put a `JList` on the model and select row 0. It should add one file that sorts after the selected one, then add a vector of files that sort before it. After each add, the same record must still be selected and the size must come out right.